Several local variables in this module have generic names that say nothing about what they hold: `inflate` for an inflated layout, and `str` or `string` for text pulled from data. In `AddEventFragment.showEffectConditionTip`, the inflated guidance bubble is called `inflate`, which reads like a verb. Give these variables descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `showEffectConditionTip` the layout from `getFirstGuidanceLayout()` goes into a local named `inflate`. That one view is used four times: its `hint` text is set to the validity-condition prompt, it is passed to `createManualPopup` to get `popupLocation`, it supplies the `hiscenario_known` text view, and it becomes the content of the `BubblePopupWindow`. A reader has to trace each of those uses back to learn that `inflate` is the guidance bubble. I'll rename it `guideView`, since it is the guidance content and not a fragment root. Where an inflated view really is the root (the custom view constructors and `onCreateView` in `SceneListFragment`), `rootView` fits better. The loose `str` and `string` locals in the dialogs become `partsText` and `timePart`.

This is a local rename only. No field, method, resource ID, or call order changes. The popup is still sized from `popupLocation[2]` and `popupLocation[3]` and placed at `popupLocation[0]` and `popupLocation[1]`. I'll check that the new names don't shadow any existing fields or locals in their methods; that looks unlikely, but the compiler will confirm it. No new test is needed. Existing tests should pass unchanged, and a quick check that the tip bubble still shows with the prompt text is enough.